In the local videos screen, a user who reaches the bottom of the list and keeps scrolling can trigger several requests for the same next page of videos. Every scroll event near the end seems to start a fresh media store query, even while one is still running. This wastes work and can add duplicate entries to the list. What I want: however many times the scroll listener fires at the end, only one next-page load should start until it finishes. There should also be a test that pins this down.

The local videos screen, LocalVideoActivity, pages through the device's media store and shows the results in the RecyclerView with id recycler_view. The loading appears to be asynchronous, because the existing style of test here has to sleep and idle the main looper before items show up. The symptom says the end-of-list check probably runs on every scroll callback. Nothing seems to mark a page request as already in flight, so when the user is at the end, each callback queues another query for the same page. I still need to read the listener and the loader to confirm exactly where that check sits.

The fix I have in mind is a loading guard. A flag is set when a next-page request starts and cleared when its results are delivered or the load fails, and the scroll listener returns early while the flag is set. Another option the code suggests is debouncing scroll events or removing the listener while loading. Debouncing depends on timing and can still let two requests through. Detaching and reattaching the listener is easy to get wrong on error paths. A plain in-flight flag is simpler to reason about. The flag must be cleared on failure too, or paging stalls for good. If a page comes back short, meaning there are no more items, it probably also helps to stop asking. I should check how the loader reports the end of the data.

For the test, I need a media store that counts its queries. I'll register a provider under MediaStore.AUTHORITY that returns ten videos, which is one full page, and bumps an AtomicInteger on each query. First I wait for the first page to appear and note the count. Then I scroll to the last item and call View's onScrollChanged three times through ReflectionHelpers, so the RecyclerView's scroll listeners fire again and again, as they would for a user who keeps scrolling at the end.

After idling the looper for a while, the test asserts that the count has risen by exactly one. That shows one next page was requested, not zero and not three. The counter is static, so I compare against the value captured after the first load rather than an absolute number. Permission is granted up front so the activity reaches the query at all.